The handler that notices when the app's APK has moved since its path was last recorded sits under an unclear name in the androidx.appcompat.widget package, away from the other recovery handlers. It should live with the recovery handlers under a descriptive name, so the native loader chain reads clearly and stays maintainable.

Right now NativeLibraryLoader.createHandlers builds a fresh HandlerChain from a LibraryHandler, b0_2 (given the loader's context and handlers), SystemHandler, AbiHandler, a second LibraryHandler, and a FragmentLoaderHelper. The class's own doc comment says b0_2 detects that the APK has moved since it was last recorded in the path history. Yet it is named b0_2 and sits in androidx.appcompat.widget, a package that has nothing to do with native loading, while AbiHandler and SystemHandler live in app.recovery. I'll move it into app.recovery as ApkMoveDetector and leave its constructor signature, fields and behaviour alone, so this is purely a rename and move.

Other code may still import b0_2 from the old package, and those references need a look. Within the loader and its test, the imports change and so does the class in the chain. The test should keep checking the full order of the six handler classes, with ApkMoveDetector second. It should also keep checking that each createHandlers call returns a new chain and that every handler returns false from onUnsatisfiedLink in this setup.